The Backrooms button on our custom title screen sits on top of one of the game's own menu buttons, roughly a row below Singleplayer in the centre column, so it hides or clashes with vanilla controls. It should sit in free space beside the existing menu so every button stays visible and clickable.

Right now the Backrooms button is added after super.m_7856_() builds the vanilla menu. It is placed at x = width/2 - 100, y = height/4 + 48 + 24, size 200 by 20. That is the full-width centre column, one 24-pixel row below the first vanilla button, so it lands directly over whatever the game put there. Shifting it down a row would only collide with the next button, and the number of rows depends on the game. So I am moving it sideways instead: same row as Singleplayer (height/4 + 48), starting at width/2 + 104 and 98 wide, in the column where the accessibility button sits lower down.

Only position and width change. The click still opens EngineScreen(this). The label "Backrooms" must fit in 98 pixels, which it should. The right edge lands at width/2 + 202, so on very narrow windows it could clip, and a check at small GUI scales is worthwhile. A test should confirm the button's bounds do not intersect any vanilla widget after init.